The QR code presenter class has been renamed from QrCodePresenter to QrPresenter, but the factory that builds it still declares and returns the old type. Until the factory, its Provider type, its get() and newInstance() return types and its doc comment all refer to QrPresenter, the dependency wiring for the capture screen will not compile. Bring the factory in line with the new presenter name while keeping its behaviour and constructor argument order exactly as they are.

Right now CapturePresenterFactory implements Provider<QrCodePresenter>. Both get() and the static newInstance() return QrCodePresenter, and newInstance calls its constructor with network, schedulers, view, preferences and context, in that order, taking each from its own provider. The presenter class is being renamed to QrPresenter, and the component field, the members injector and CaptureQRcodeActivity's presenter field are all moving to that name. This factory still refers to the old type, so it is the remaining reference that stops compilation. I could leave a QrCodePresenter alias or subclass in place, but that would mean two names for one presenter. A straight rename is cleaner because every caller is changing anyway.

The only edits are the type name in the implemented interface, the two return types, the constructor call and the class Javadoc. The fields, the five providers and the argument order stay the same, and get() still hands back a fresh presenter on each call. The base presenter is also changing how its members are exposed: the getter functions give way to properties, protected except for a public alrelioPref, and error query maps become nullable-valued. That probably means the renamed presenter's body needs a look so it uses those members correctly. There is little behaviour to test beyond compilation. A useful check is that newInstance passes each provider's value to the matching constructor parameter and that two get() calls return distinct instances.